The link-fetching callables and their callers use raw types. The callables return Object, and every caller has to cast the result of future.get() to String. The compiler gives unchecked warnings and cannot check types at those points. The task results should be typed as strings from end to end, so no casts are needed.

In MainActivity, onCreate submits a LinkTasks.LinksCallable and holds the result as a Future<?>. It then casts future.get() to String. The call blocks, and any ExecutionException or InterruptedException is printed and leaves result null. The cause of the cast is that LinksCallable implements the raw Callable, so call() is declared to return Object. PopsokCallable and the five-second get in DownloadClickListener have the same pattern. Leaving the raw types and suppressing the warnings would keep the unchecked casts. I prefer to make the callables implement Callable<String>, have call() return String, and declare the futures as Future<String>. Then the casts are no longer needed.

Runtime behaviour stays the same. Both the blocking get and the timed get with its catch clauses keep their current null fallback. The one-second sleep in each call() is also unchanged. What changes is only what the compiler can check. The redundant casts in FirebaseEventListener and its stray new ConcurrentHashMap() get cleaned up in the same pass. A test should confirm that the code compiles without unchecked warnings and that a failed fetch still leaves result null.